On the custom Tor bridges screen, "Scan QR" opens only a placeholder, so bridge lines shared as a QR code still have to be typed by hand, which is slow and error-prone given how long they are. The screen should scan a QR code with the camera or read one from a picked picture file, and fill the bridge lines field with its text, including several lines. If the picture holds no QR code, the entered text must stay as it is and the user should see a "no QR code found" message. Adding a contact's address by scanning should work too.

Today the custom bridges scan action goes through CustomTorBridgesViewModel.scanQrCode, which navigates to a PlaceholderFragment titled with common_scan_qr. The add contact screen does the same from its scan button. Nothing reads a QR code anywhere, so the feature is missing rather than broken. I want both buttons to start the app's capture screen (CaptureActivity) for a result and take the decoded text from the "SCAN_RESULT" extra. On the bridges screen I also want an upload path: open the system document picker, load the chosen image, and decode it with zxing. Letting the scanner screen handle uploads too is possible, but decoding a picked file inside the fragment is simpler and lets it use the same "not found" handling as the camera path.

Edge cases matter more than the happy path. A bridge QR often carries several lines, so the decoded text must go into the field exactly, newline included, not just the first line. When decoding fails, whether the scanner returns nothing or the uploaded bitmap has no code, the field must keep whatever the user already typed, and a scan_qr_not_found toast should explain why nothing happened. Once both callers stop using the placeholder, the scanQrCode method and its PlaceholderFragment import go away, and the settings test that checked placeholder text no longer needs to.

To test this under Robolectric I need driver support. HomeDriver gets a way to run the activity the app started for a result and pass its result back, a way to answer the document picker with a file URI, and a qrPicture helper that writes a black-on-white PNG of a given text, or a blank one for null. The capture screen probably reads a test picture from the wallet.camera.picture system property instead of the camera. That needs checking, and each test class that sets it has to clear it in its teardown.

The tests should pin down these points. An uploaded QR of two bridge lines fills the field with exactly those two lines. A blank picture, both scanned and uploaded, leaves the already typed "obfs4 127.0.0.1:9001" untouched and shows scan_qr_not_found each time. ShadowToast is reset between the two checks so the second assertion counts on its own. For contacts, a scanned address fills the field and saves with the typed alias.